When a dealer has no labels yet and someone opens tag setting from the dealer's detail, adds one new tag and saves, the stored label should be exactly that tag, with no stray separator or placeholder. Nothing checks this today, so a regression could slip through unnoticed.

The existing tests in DealerListTest cover the dealer list cards, but not the path where SetTagActivity is opened with a dealer code for a dealer whose label field is empty. That case is probably where a join of existing and new labels could go wrong, for example a leading comma or a "null" prefix. I need to confirm how SetTagActivity builds the saved value, but no production change is planned, so the aim is to lock in the current behaviour with a test.

The test drives the real flow. It builds SetTagActivity with the extra "code" set to "300002", clicks addLay, types "重点客户" into etEditText in the latest dialog, confirms with tv_confirm, then presses titleRight in titelView. It waits until the activity is finishing, then checks that dealer d2's "label" in StandInServer's store equals "重点客户" exactly. That pins down both that the save reaches the server and that nothing else is mixed in.